The home screen tests read each app icon's alpha through an unclear helper, `com.b.c.a_2.a`, so it is hard to tell what `HomeScreenTest` actually asserts. The app code now sets and reads icon alpha through the standard view-helper library. The tests should use that same readable API, so that the ignored (0.3) and shown (1.0) states are obvious and stay in step with production.

`HomeScreenTest` clicks the first grid item twice and checks the icon's alpha after each click: 0.3 once the app is ignored, then 1.0 once it is restored. It reads the alpha with `a_2.a(View)`. Nothing in the name says it is a getter, and it shares its name with the two-argument setter. The click listener, `AppListHandler`, and the ignore-list scan in `MainActivity` all decide state by exact alpha equality. Those places are moving to `ViewHelper.getAlpha`/`setAlpha` from nineoldandroids. If the test keeps reading through the old helper, it could check a different path from the one production writes with. So I swap the import to `com.nineoldandroids.view.ViewHelper` and call `getAlpha` in both assertions. `WhiteListTest.gridAlpha` gets the same treatment.

The comparisons use a delta of 0. That is correct because the code compares `== 1.0F` and `== 0.3F` exactly, so any drift would change behaviour and the test should catch it. The assertions stay the same: the "Ignored" label, the app count going 2 then 3, and the whitelist contents going from two packages back to one. The test should keep verifying that the alpha round-trips through the same helper production uses. I still need to check that the nineoldandroids dependency is available to the test classpath.